The location permission state's request effect is built from `LoadStateCoroutine`, a class in `app.jiadadang.task` whose name and package say nothing about location requests. Anyone reading `LocationPermissionKt` cannot tell what a new request does. I want a clearly named, documented effect with the same behaviour.

Today `LocationPermissionKt` remembers an effect object built from `function0D`, the request id `i`, `iIntValue`, `mutableState5` and `mutableState3`. It rebuilds it when `function0D`, `i` or `mutableState3` changes. The comment says it restarts whenever `i` changes, so the effect gets both the current id and the first one. The behaviour I need to keep is this: for any id other than the first one composed, clear the last error and invoke the purpose trigger. The first id does nothing, so the initial composition does not open the purpose step. `LoadStateCoroutine`'s name hides all of that. Whether other code still uses it needs a look before I drop its import here.

I'll write a small dedicated class under `app.ui.effects`. Its constructor takes the same argument order, so the remember block only swaps the type name. I also have to make sure that name resolves in this file. A test should pin three things down:
- When the request id equals the first id, nothing happens.
- A different id sets the error state to null and calls the trigger exactly once.
- If the id goes back to the first value, nothing happens again.